The thing profile's use case needs repository calls to refresh a profile, flag a person to the organisers, send an introduction message, read the pending-meeting limit and remove a connection. Some of these are missing from the repository, and the existing ones may report back on the background thread. Every result or error should reach the caller in its own context, only after the backend call has finished, so the view model can update state directly.

The repository already has getThing with a two-argument callback, loadPendingMeetings with an error callback, and deleteConnection with an (id, canInteract) callback. I have not checked where those callbacks fire; they may well run inside the repository's IO context, which is a problem for the use case. I am giving the interface default methods that wrap them. Each default except refreshThing captures the outcome in a local variable and calls the caller's lambda only after the suspend call returns, so it runs in the caller's coroutine context. This keeps every existing implementation working without duplicating logic. getMeetingLimit reports an error only when no info came back and a message was captured. removeConnection calls its callback only if deleteConnection signalled a removal. refreshThing drops getThing's callback and returns the user, or null on error.

flagUser and sendIntroMessage are new backend calls with no existing method to wrap, so they are abstract. RemoteUserRepository does the REST work inside withContext(ioCoroutineContext) and invokes the callback afterwards. A missing session or container fails silently there, and a null error message becomes an empty string. Every other ThingRepository implementation, including test fakes, still needs a look because each must now provide both methods. Tests should pin down three things: callbacks run on the caller's dispatcher after the call, onError stays silent on success, and onRemoved is not called when the delete fails.